WorkerListObserver in the store fragment package, like its sibling observers, still points at the old logger, loading-dialog and JavaObserver locations, which have moved to the consolidated logging, base dialog and base network packages. It should compile against the new locations, and its behaviour should stay the same.

Right now WorkerListObserver pulls AppLogger from com.torvivo.home.api.log, LoadingDialog from base.dialog and JavaObserver from com.torvivo.home.network.response. It calls LoadingDialog.dismiss() in both onSuccess and onFailure. The project is moving these to com.torvivo.home.logging.AppLogger, base.dialog.LoadingDialogUtil and base.network.response.JavaObserver, and the other observers are being moved the same way. So this file will stop compiling unless it follows. I'm only retargeting imports and switching the two dismiss calls to LoadingDialogUtil. I'm not adding shims or type aliases at the old paths, because every caller is being moved at once.

The AppLogger.error("", e) call keeps its name and only changes package. I assume its error(String, Throwable) signature carries over, and that's worth a quick check. CommentListObserver sits in the same package and needs the same treatment. The test that matters is that this builds. Beyond that, onSuccess should still dismiss the dialog and set workers and the adapter data, and onFailure should still dismiss, log, and show the toast.